Paging through a lookup table with getNextRecords on the ApplicationTables service needs a regression check. Fetching the next page should start right after the previous page and never repeat records. Otherwise consumers browsing code tables such as CURRENCY see duplicates or miss entries.

getNextRecords on ApplicationTables takes a table name, a starting position and a count, and returns a Vector of records. Only the test file changes here, so the aim is to pin down paging behaviour rather than fix the service. I still need to check how the Derby fixture seeds CURRENCY and whether the start position is zero-based. The test assumes CURRENCY holds exactly three rows, so the fixture data has to agree with that.

The test gets the service through the lookupCtx context, as the existing tests do. It asks for positions 0–1 and then from 2. It asserts the first page has 2 records and the second has 1, which covers a short final page. It also asserts the lone record on the second page is not on the first, which catches an off-by-one that repeats the boundary row. This needs dse's Vector imported. It also relies on record equality working for contains, and that should be confirmed.